The image news grid in the Liaoning activity misbehaves in several ways. The last news card is drawn full width while the footer squeezes into one column. Changing the category or region can let a slow reply for the old filter or page land in the new list. A failed "load more" wipes the pages already shown and switches to the failure screen. Failed loads can leave the refresh or load-more spinner running. Only the header and footer should span the row, only the newest request should update the list, and a failed page should be retryable without losing content.

The grid uses a two-column GridLayoutManager, and its SpanSizeLookup returns 2 for position 0 and for position mNewsList.size(). The recycler view puts a header at position 0, so news items occupy positions 1 through size and the footer sits at size + 1. The lookup is off by one: with 20 items, position 20 is the last news card, and it gets the full row while the footer gets one column. The fix is to test size + 1 instead, and the explanatory comment should name 0 and 21 as the full-width positions for that example.

requestData builds a new subscription on every call and registers it with addSubscription, but nothing cancels the one before. Switching filters or refreshing while a request is in flight lets the older reply arrive later and overwrite or extend the list with data for the wrong filter or page. I will keep a reference to the current news subscription in a field. At the top of requestData I unsubscribe it if one exists, then store the new one before registering it. Unsubscribing a request that already finished should be harmless. A per-request token checked in the callbacks would also work, but cancelling is simpler and also stops the work. The change in HotLineActivity uses the same approach, so both screens stay consistent.

The filter reload path (probably reloadData) shows loading, resets mCurPage to 1, clears the list and notifies the adapter, but it leaves isNextPage alone. If the last action was a load-more, the first-page reply is then treated as a next page. The new failure handling also reads isNextPage to choose which indicator to end, so I reset it to false there, alongside the page reset.

onFail currently always calls onStateFail and never ends the XRecyclerView indicators. For a load-more failure I keep the shown pages and call loadMoreComplete. I also step mCurPage back, since onLoadMore has probably already advanced it, so the next load-more asks for the same page again. A first-page failure calls refreshComplete and then onStateFail. The "101" branch still hides mNextPage when it exists and shows the end-of-data toast; with the page stepped back, a repeat load-more asks for the same page again rather than one past it. onError ends the matching indicator and still calls onStateNetError. There I leave mCurPage as it is, because the retry from the error state repeats this same request.

One edge needs a look. When a refresh cancels an in-flight load-more, the cancelled request's callbacks never fire, so loadMoreComplete is not called for it. I should check whether XRecyclerView clears the load-more state when a refresh starts. The comment in requestData should also say that reloadData now sets isNextPage and that an earlier request is cancelled.

Tests should pin down the span sizes: 2 at position 0 and at size + 1, and 1 at position size. They should also check that a reload after a load-more starts a fresh list, and that a failed load-more keeps the list and the page number and then requests the same page again. The first-page failure and error cases should end the refresh indicator. Finally, a reply from a superseded request must never reach mNewsList.